The order-sync code and several other classes gate their logging on a debug constant of the app's logger. They also pull DeviceUtils from a package it is moving out of. The app should have one logger with one switch that turns all debug output on or off, so every call site behaves the same. Callers need to build against the new locations.

Today SyncTask's three "nothing to recover", "already synced" and non-bazipaipan importType messages are each wrapped in a check of Log2.DEBUG. It imports DeviceUtils from oms.mmc.common. I am bringing logging into a single Log2 in oms.mmc.util. It exposes a mutable static boolean named debug, and every method, debug(...), info, warn, error and the rest, funnels into one write that returns early unless that flag is set. It then hands the text to android.util.Log.println under the caller's tag or "MMC". Java allows a field and a method to share the name debug, so `if (Log2.debug) Log2.debug(...)` compiles.

I keep the guards at call sites even though write already checks the flag. Without them, strings like "importtype:" + data.getImportType() would still be concatenated when logging is off. The same rename has to happen in PayOrderManager, WxApiFactory, PageCurlRenderer, TaskRunnable and BasePublicPushAction. SyncTask's Log2 import and any other DeviceUtils users still need a look. A test should pin down that nothing reaches Log with the flag false, and that a null tag falls back to "MMC" when it is true.